The in-memory Compose preview renderer used by the agent tools no longer builds against the current rendering and preview APIs. The render entry point takes a different set of parameters. The annotated-method type used to build preview elements has a different shape. The helper that turns compiler output URLs into paths is not the one the code should use. Until this is fixed, the dynamic chat preview path cannot compile or render anything. I want the renderer to work with the current APIs and keep its existing behaviour: transparent, undecorated, accessibility-aware rendering on the dynamic chat render topic, with optional cache clearing.

Right now the renderer calls ComposeRenderer.render with named arguments such as file, isStudioLive, forceClearCache, noAutoScaling, showDecoration, isDynamicChat, hierarchyParser, renderDimensions and renderingTopic. The render function now expects psiFile, shouldClearCache, showDecorations, customViewInfoParser and renderTopic. It probably no longer has the studio-live, auto-scaling, dynamic-chat flag or dimensions parameters at all. I map each value I still need onto its new name: the PSI file, the cache flag, decorations off, the accessibility-based hierarchy parser, and the DYNAMIC_CHAT_RENDER topic. I drop the rest. Before dropping isStudioLive=false, noAutoScaling=false, isDynamicChat=true and renderDimensions=null, I should confirm that the new defaults, or the render topic itself, still produce the same behaviour.

Building the preview element also has to change. SimpleAnnotatedMethod now needs an explicit type argument, which I set to SmartPsiElementPointer<PsiElement> because inference has nothing to work from here. It also takes qualifiedName instead of fqName, parameterAnnotations instead of parameterProviders, and no longer accepts containingFile. I keep the same values: the short name taken from the method FQN, the full FQN, and the "param$idx" pairs built from MapAnnotationAttributesProvider. Since containingFile was null before, removing it should not change anything.

For the class-path roots, the fallback from compilerOutputUrl and compilerOutputUrlForTests moves from VfsUtilCore.urlToPath to VirtualFileManager.extractPath, which needs a new import. The primary path through compilerOutputPath stays as it is. I still need to check whether VfsUtilCore is used anywhere else in the file before deciding whether its import can go. Preview method discovery is being moved into a separate background scanner that reads compiled classes with ASM and follows multipreview annotations through the overlay, compiler output and class-root directories. The inputs I pass to it must line up with what it expects.

For tests, I want to pin down a few things. A known @Preview method, including one reached through a multipreview annotation, should be discovered and turned into an element with the right short name and qualified name. Parameter annotation values should arrive as the param0, param1 and later providers. Rendering should still go through the dynamic chat topic with decorations off.